Our Robolectric test helper opens a named screen without first running the app's normal launcher start, so screens that depend on that setup fail. The sweep over every screen is also hard to debug when one hangs or crashes. I want non-launcher screens opened after the usual app start. I want each screen in the sweep opened in isolation and cleaned up afterwards, with progress visible.

When a specific activity name is given, the current code skips straight to show(start(name)). Only the launcher path resolves the main activity through queryIntentActivities. Any state the launcher start normally establishes is missing for other screens, and they probably fail for reasons unrelated to themselves. In the else branch I'll call startApp() first, so a non-launcher screen opens after the launcher has run. startApp() is probably the existing launcher-start routine, and I still need to check that it doesn't recurse into this method.

In the sweep, start(screen.name) probably leaves each activity alive and may share state with the others. I'll build each screen directly with Robolectric.buildActivity on the class from Class.forName, using an explicit Intent, and call setup(). After marking it "opened" I'll pause, stop and destroy it. A class-loading failure or a non-Activity class then falls into the existing catch. I'll also print each screen name before trying it, so a hang shows which screen caused it. A test should check that one failing screen doesn't stop the others from being reported.